UpdateBill, like the other add and update screens, carries leftover dead code. A Bill is built only to be overwritten at once by the database lookup. The repeat dialog fetches the checked RadioButton and its text, then never uses them. The code should be cleaned up so these screens read clearly and no longer raise unused-variable warnings, with no change to how they behave.

In UpdateBill, the bill_item branch does `new Bill()` and then reassigns `bill` from `mDBAdapter.getBillDetails(itemIdString)`, so the first object is thrown away. In the repeat dialog's click handler, once `checkedId != -1`, it looks up `rBtn` through `rGroup.findViewById(checkedId)` and reads its text into `rBtnStr`. Nothing reads that string. The switch runs on `checkedId` alone. I plan to declare `bill` straight from the lookup and drop the `rBtn`/`rBtnStr` lines. I am not trying to put the button text to use, because the switch on ids already decides `repeat`.

The same pattern shows up in AddBill, AddWarranty, Add_Reminder, Update_Reminder, UpdateWarranty and Folder_List, so I'll clean those up together and remove the imports that end up unused. Two things need care. First, `findViewById` has no side effects here. Second, if `getBillDetails` can return null, the old `new Bill()` never protected against that, because it was overwritten anyway, so behaviour stays the same. To test, I'll check that opening a bill still fills in its fields, and that each repeat option still sets `repeat` and updates the label.